The dorro-rix view model does not build because its Plato-to-specific-gravity conversion is referenced by a path that does not resolve. It needs to compile again, and the specific gravity texts, both main and alternate, must keep showing the value derived from the same °Plato reading.

Right now `DorroRixViewModel` formats `sgText` and `sgAltText` by calling `platoToSpecificGravity(plato)` through the dotted path `MethodsWrapper.Helpers.Generic.Plato`. That path does not resolve. The converter is declared as a single top-level identifier whose name contains dollar signs, `MethodsWrapper$Helpers$Generic$Plato`. Why it is named that way is unclear, but Kotlin can only refer to such a name inside backticks. I will point both call sites at the backticked name.

I could instead add nested objects or a typealias so the dotted form works. That would add more code than these two references justify. It would also differ from `ProjectData`, which is switching to the backticked `MethodsWrapper$Density$Alcohol$Energy` in the same way. The other `MethodsWrapper` references in the project still need a look.

Nothing else changes. The formatting arguments, `ReadingsUnit.SG2020` and `useTwoDecimals`, stay the same, and so do the `notifyPropertyChanged` calls around them. A test should check that, for a given °Plato, `sgText` and `sgAltText` both equal the formatted conversion result, with and without two decimals.